Several item fields in the mod's registration classes are misspelled and no longer match their registry ids. The awakened supremium knife is held in a field spelled AWAKEND_SUPREMIUM_KNIFE, while its id is "awakened_supremium_knife". Similar mismatches exist for the warp flux ice cream, obsidian heart sandwich, aeronos stew, cinder essence stew, weeping vines pasta and eyeblossom items. The field names should read the same as their ids so the code is easy to search and maintain. The id strings must stay as they are, because worlds, recipes and models depend on them.

Right now the knife is registered under the correct id "awakened_supremium_knife", but its Java field is AWAKEND_SUPREMIUM_KNIFE. Its doc comment spends a sentence warning that the field name and the id differ. The creative-tab listener adds the knife to the tools tab through that misspelled field. The misspelling is only in Java identifiers, so fixing it changes nothing at runtime.

The fix is to rename the field to AWAKENED_SUPREMIUM_KNIFE and update the event.accept call that uses it. I am not changing the id to match the old field. That would orphan knives already sitting in worlds and break recipes and models. The comment loses the sentence about the spelling mismatch, since the mismatch will be gone. It keeps the warning that the id is what persists, and the note that all seven knives share the iron tier and the same numbers.

The same cleanup runs across the other item classes, and some of those also reference ModFoods constants. Those constants have to be renamed at the same time, for example OBSIDIAN_HEAART_SANDWICH to OBSIDIAN_HEART_SANDWICH, and CINDDER_ESSENCE_STE to CINDER_ESSENCE_STEW. I still need to search the whole project for any other references to the old field names, such as data generators or other classes, so nothing fails to compile. A useful check is that every item still registers under exactly its previous id string, and that the tool tab still lists all seven knives in the same order.